WordCloudView passes its width and height to the word cloud layout as integers, but the layout works in float pixel coordinates. The view should hand over the size in the form the layout expects, both when words are re-weighted and when the view is resized.

In two places the view calls wordCloudLayout.layout(width, height, padding) with the Int width and height. One is right after measureWords() when the words change. The other is in onSizeChanged, where the Int parameters shadow the view's own width and height. The layout now probably takes Float dimensions. Kotlin does not widen Int to Float implicitly, so these calls probably no longer compile. If an Int overload still exists, it could place words differently from the float path. I need to check the layout's signature to see which case applies. Either way, converting with toFloat() at the call site fits. It keeps the view's Int sizes as they are and matches the float space the layout works in.

Both call sites need the same conversion. Otherwise one path would still pass Ints. In onSizeChanged, width and height refer to the callback parameters, and converting those is correct. I leave padding as it is. I still need to confirm that its type already matches what layout expects. A test should check two things. First, a resize triggers a layout with exactly the new dimensions as floats. Second, changing the words gives the same placement as a resize to the same size.